The main alarm activity has several small lifecycle and menu bugs. When it redirects to another screen and finishes early in onCreate, it keeps running the rest of its setup anyway. The overflow menu icons never appear. Logging out does not reliably start the login screen as the root of a fresh task. A static menu reference outlives the activity after it is destroyed. I want each of these fixed so that redirect, menu display and logout behave predictably and nothing leaks.

In onCreate there is a branch that builds an intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Execution then falls through to reading getIntent().getExtras() and the rest of setup. finish() does not stop the method, so the activity probably initializes views and registrations it will never use. An immediate return after finish() ends onCreate there. I still need to check that onDestroy copes with an onCreate that never reached its registration step, because onDestroy calls GlobalClass.unRegisterNotificationReceiver(context). If that unregister throws on a receiver that was never registered, it needs a guard.

onMenuOpened checks for Window.FEATURE_ACTION_BAR. With AppCompatActivity and a support Toolbar, the feature id that arrives is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The reflective setOptionalIconsVisible call therefore never runs, which is why the icons stay hidden. Matching on the AppCompat constant is the direct fix. Checking both constants would only add a branch that doesn't fire here.

For logout, CLEAR_TASK has an effect only together with NEW_TASK. Adding NEW_TASK makes the login screen the new root of a cleared task, and CLEAR_TOP becomes mostly redundant but does no harm.

Finally, sMenu is a static field holding the menu, and the menu ties back to this activity's context, so it lingers after destruction. I clear it in onDestroy. Anything else that reads sMenu then needs a null check.

Tests should confirm that the early-redirect path skips the rest of setup, that the overflow icons appear, that pressing back after logout does not return to the main activity, and that sMenu is null after destroy.